The message content classes log decode failures through a class named `e_2` from the `com.j.a` package, whose name is unclear and says nothing about what it does. Error logging in these classes should go through a clearly named project logger that writes under one consistent tag, so the logs are easier to read and search.

Right now RoomPrivateMessage's byte-array constructor decodes the payload as UTF-8. If that throws UnsupportedEncodingException, it passes e.getMessage() to e_2.e and then hands jsonStr to Gson. The same pattern shows up in RoomReloadMessage, RoomInfoChangedMessage and RoomInvitePopupMessage. I want one small Logger class in com.meldatra.tmyl.comm with static i and e methods that call android.util.Log under a fixed tag, "tmyl". It should wrap msg in String.valueOf, because a null exception message must not break the call. A static-method class keeps every call site a one-word swap: only the import and the receiver change. Wrapping Log directly also avoids wiring in a logging library.

Control flow stays the same. After the catch, a failed decode still leaves jsonStr null going into Gson. This change does not touch that, and it is probably worth a separate look. I still need to search the rest of the project for any remaining imports of com.j.a.e_2. A test should check that Logger.e accepts a null message and logs under the "tmyl" tag.